The summary row binding still reads its header, subtitle, footer and click action through the view model's old accessor names. The view model's accessors are being renamed, as in the other screens' bindings, so this binding has to follow. Each text slot must keep showing the same value it shows today, and the row's click must still trigger the same action.

Today `SummaryBinding2` pulls three `LiveData<String>` values from the view model via `getHeader()`, `getSubtitle()` and `getFooter()`. It registers them as LiveData slots 0, 1 and 2 under the dirty masks 25, 26 and 28. It takes `clickAction` from `getAction()` when mask 24 is set and the view model is non-null. The view model is moving to generic names, `getFirstText()`, `getSecondText()`, `getThirdText()` and `getClickAction()`, so these calls have to be pointed at the new accessors. The pitfall is the ordering: the subtitle maps to the third text and the footer to the second, not the other way round. A naive one-two-three match would swap what users see in those two views.

I only change which accessor each block calls. The registration indices, dirty-flag masks, local names and null-viewModel fallbacks stay as they are, so invalidation keeps working. The other bindings get the same treatment. A test should bind a view model with three distinct strings and check that the header, subtitle and footer views each show the right one. It should also check that a click fires the click action, and that a null view model leaves the texts and action null.